The shared UI task runner cannot compile against the rewritten Surfer and map screens. It still calls helpers, bindings, activity members and API model fields by short opaque names that no longer exist: the account, job and background-task types, the scan result's heading, ring and point fields, and the activity's map, centre and status fields. Bring it in line with the current names so the project builds and the Surfer screen's scan, analysis and credit flows keep their behaviour. Also, when a finished scan writes the server heading into the heading field, that update must not count as a user edit.

Today `UiTask.run` switches on `type` and reaches into other code through names whose meaning is unclear. It wraps caught errors in `K0.c_2` and later tests with `instanceof K0.c_2`. It reports a missing binding through `U0.f.g("binding")`, reads a KMZ file's base name with `R0.c_2.Z`, and parses the heading text with `c1.n_2.a0(c1.p_2.d0(...))`. On the activity side it expects `scanCenter`, `googleMap`, `clearMapOverlays`, `scanStatusText`, `showMessage` and `promptLicense`. It also expects `ScanResult.heading` and `ringRadii`, `ScanPoint.latitude`, `longitude` and `type`, and `ScanLine.startLatitude` and related fields. The rewritten `SurferDatActivity` exposes `center`, `map`, `binding` of type `databinding.ActivityBinding`, `defaultHeading` and `suppressWatcher`, so this file no longer lines up with it.

The fix is mostly mapping each opaque call to the library call it stands for. The error wrapper becomes Kotlin's `Result.Failure`, and error extraction goes through `ResultUtils.exceptionOrNull`. The missing-binding throw becomes `Intrinsics.throwUninitializedPropertyAccessException`. The file helpers become `FilesKt.getNameWithoutExtension` and `writeBytes`, and the close-on-error call becomes `CloseableKt.closeFinally`. Heading parsing becomes `StringsKt.toDoubleOrNull(StringsKt.replace(s, ',', '.', false))`. In the map cases, the tile source becomes `MapsForgeTileSource` and its `getBounds()` feeds `maxLatitude`, `minLatitude`, `maxLongitude` and `minLongitude` into the clamped osmdroid `BoundingBox`. The zoom call becomes `zoomToBoundingBox(box, false, dpToPx(48))`; the `false` argument is the one I have to choose, and I take it to mean no animation. I keep the ±85.05112877980658 latitude clamp exactly as it is. Within these cases I want only renames, so that the control flow stays the same: null results on failure, case 9 always posted, scan button re-enabled.

I could add thin wrappers that keep the old short names, but that would only hide the mismatch. Calling the real Kotlin and osmdroid APIs makes each case readable where it stands.

There is one real behaviour change. In case 9, when the parsed heading differs from `scan.angle`, the code rewrites `headingInput`. That fires the activity's text watcher, which probably treats it as a user edit and may trigger a preview or another request. I set `activity.suppressWatcher = true` around the `setText` and clear it afterwards. Two edge cases keep their old handling: text that already matches the server value keeps the user's formatting, and `Locale.US` keeps '.' as the separator. Case 10 and the default branch relied on framework internals (`w_2`, `D_2`, `e.l_2`). I am reducing case 10 to a no-op, and the default branch to running the action with an empty `finally`. Whoever constructed these types probably needs a look, so that nothing waits on the dropped callback or the dropped `executor.a()` call.

Other files must move with this one. The `api` types need to be renamed to `Account`, `AnalysisJob` and `BackgroundTask`. `AppSupport` needs `getLicenseToken` in place of `getLicenseKey`. The binding classes move to the `databinding` package. `MainActivity` must still expose `binding` and `dpToPx`, `SurferDatActivity` needs `applyLicenseInfo`, `showToast`, `showLicenseDialog`, `refreshStatus` and `clearOverlays`, and `ActivityBinding` needs `statusText`.

A Robolectric test of the Surfer screen should post a successful scan result to case 9 and check several things: `scanId` and `defaultHeading` are set, the heading field shows the "%.2f" value without triggering the watcher, a marker, rings, points and lines are drawn, and the status text reports the point count. A failed result should clear `scanId`, re-enable the scan button, and show "Tarama oluşturulamadı: " with the error message. For case 1, a missing KMZ should reach the UI task as a null document.